Pressing Enter on a hardware or some soft keyboards in the image-text live comment field can publish the same comment twice. Key presses in that field are also forwarded to the activity on both press and release, and whatever the activity returns can swallow them. Enter should post once, and typing in the field should behave normally.

In the comment field's `onEditorAction`, the check fires on `IME_ACTION_GO` or on any non-null event whose key code is `KEYCODE_ENTER`. It does not look at the event's action. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP, so `publishComment()` probably runs twice. I'll require `ACTION_DOWN` in the Enter branch and leave the IME_ACTION_GO path untouched. The listener already returns false so the editor carries on with its default handling.

The `onKey` listener forwards every event, down and up, to the activity's `onKeyDown` and returns its result. An up event being passed to `onKeyDown` is wrong on its face. If `onKeyDown` returns true for a key, the edit text never sees that key. I'll forward only ACTION_DOWN and always return false. Back still clears the bottom bar's floor info, but the event is no longer consumed.

I could keep returning the result of `onKeyDown`, but then the field would depend on what the activity chooses to consume. That needs a look in `onKeyDown`. Tests should pin down that one Enter press publishes exactly once, that Back from the field still clears the floor info, and that ordinary characters still reach the field.